On the general settings screen, the listener that reacts to the device going offline outlives the screen. After the screen is closed or recreated, it can still show the offline toast and navigate to the first page, and it keeps a reference to the old screen. The listener should be active only while this screen exists and stop cleanly when the screen is destroyed.

Right now the device status subscription, built from `getDeviceStatusChanged()` on the main thread, goes into `mViewModel.disposables`. Its lambda calls `showToast` and `gotoFirstPage`, so it captures the activity. But its lifetime is tied to the view model, which probably survives configuration changes and is cleared only when the view model itself goes away. After a rotation, the old activity stays reachable through that subscription. The setup also runs again for the new instance, so subscriptions probably pile up, and an offline event could fire toasts and navigation more than once, including from a dead activity.

The activity already has its own `disposables`, but the onStop-side code clears it, with the note that it stays usable for the next onStart. Putting the status subscription there would silently drop it the first time the screen is backgrounded, and nothing would resubscribe. So I'll keep it in a dedicated `Disposable` field on the activity and dispose it in `onDestroy` before calling super. The field is null when `mViewModel` or `deviceRepository` is null, so the dispose needs a null check. I should confirm the subscribing method runs only once per instance, or an earlier subscription would be overwritten without being disposed. A test should check three things: an offline status after destroy triggers no toast or navigation, an offline status while the screen is stopped but alive still does, and recreation leaves exactly one live subscription.